The messages view model is built on the project's own base model and observable wrapper, not on the standard Android lifecycle classes. So the message screen cannot observe the list with ordinary lifecycle-aware observers. It should use the standard lifecycle types, like the car list.

Today MessagesViewModel extends AppViewModel and keeps the shared message list in an ObservableValue, which starts empty. The doc says the first load starts from the constructor. Anything that watches the list has to use that project-specific wrapper. The car list view model is moving to AndroidViewModel with MutableLiveData, and the message screen's observer is moving to androidx Observer<List<MessageRequest>>. For those to fit, this model has to hand out a LiveData as well. I swap the base class to AndroidViewModel and the field to MutableLiveData. I keep the field public and final, and keep its name, so callers reading `messages` still compile.

Other code needs checking too. Every call on `messages` elsewhere in this class has to use LiveData's setter or poster names. Updates from the background task that loads messages should probably use postValue, not setValue, because setValue must run on the main thread. The screen code that observes the list has to register the new observer against a lifecycle owner. A test should check that the list starts empty and that a posted list reaches a registered observer.